The data-binding implementation classes for the bot chat rows, such as the receive-status row, are written against a set of classes in a local `device` package: `BindingBase`, `BindingComponent`, `BindingLifecycleOwner` and `BoundView`. They are not written against the standard AndroidX data-binding and lifecycle APIs. Because of this, they do not line up with the AndroidX binding machinery, and callers cannot pass an ordinary AndroidX lifecycle owner to `setLifecycleOwner`. These row bindings should build and behave like normal AndroidX data-binding classes. The include of the received-text layout, the lifecycle forwarding and the first rebind should keep working as they do now.

Today this binding class keeps its include metadata in a `BindingBase.IncludeInfo`. That object has two slots. Slot 0, the root, lists `bot_item_rec_txt_receive` at index 1, and `sViewsWithIds` is null. The public constructor calls `BindingBase.mapBindings` with a size of 2, and the private constructor casts `bindings[1]` to `BotItemRecTxtReceiveBinding` for `layoutTxt`. It also holds the root as a `BoundView` and overrides `setLifecycleOwner(BindingLifecycleOwner)` so that it forwards the owner into `layoutTxt`. The problem is that every one of these types comes from the `device` package and not from AndroidX. The generated-style code around them, meaning `setContainedBinding`, `setRootTag`, `invalidateAll` and `onFieldChange`, expects the real `ViewDataBinding` contract.

My plan is a type-for-type swap, not a redesign. `BindingBase` becomes `ViewDataBinding`, and `IncludeInfo` becomes `ViewDataBinding.IncludedLayouts`. Its fields have different names in AndroidX, so `layoutNames` becomes `layouts` and `includeIndexes` becomes `indexes`, while `layoutIds` keeps its name. `BindingComponent` becomes `DataBindingComponent`. `BindingLifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`. The root here is not a special view class, so `BoundView` becomes plain `View`. I could have kept the `device` classes as thin wrappers around AndroidX. I'd rather not: the sibling implementations (connect-agent, issue-card, btn-list) are moving to the same AndroidX types, and wrappers would leave two parallel binding hierarchies in place.

The edge cases are in the values, not the types. The slot count of 2, the include at index 1, the null `sViewsWithIds`, and the field count of 1 passed to `super` must all stay as they are. Otherwise `mapBindings` will put the include in the wrong slot. The `setLifecycleOwner` override has to keep its `@Override` with the new parameter type, and it must still forward to `layoutTxt`, or the included layout will stop observing. One small oddity: there is already an `android.view.View` import near the top, and the new import list adds it again. That is redundant but harmless. I should also check that the abstract `BotItemRecIdStatusBinding` base and the other rows not covered here move to the same AndroidX types. Otherwise the constructors and overrides will not compile against their parents.

For tests, I'd inflate this row, confirm that `layoutTxt` is non-null and is the included receive binding, and check that the root's tag is cleared. I'd also set an AndroidX `LifecycleOwner` and check that it reaches `layoutTxt`, then confirm that `executePendingBindings` right after construction runs without error and rebinds the child.